The learning path groups screen should follow the same fragment contract as the other list screens built on RvFragment. Those screens are moving to a shared shape: a recyclerView property bound to a RecyclerView with a common id, data loading through loadData, and property-style controller setters. This screen still uses the old getter, updateContent, an oddly named scroll call and companion-style tracker access. It needs to keep the same behaviour while compiling against the reworked base class and the other reworked APIs.

Right now LearningPathGroupsFragment overrides getRecyclerView() to return binding.rvLPGroups. It scrolls to the top through an unclear o0(0) call and pushes folders in updateContent by calling controller.setFolders(viewModel.folders). Page views are tracked through EventTracker.instance and PageKeys.LearningPath.Companion.instance. The base RvFragment is being reshaped: recyclerView becomes an abstract property, the content hook is loadData(criticalLoad), and the controller is reached as rvController with property setters. Sibling fragments such as LearningPathsFragment, CourseCollectionManagementFragment and PostEnrollmentFragment are getting the same treatment, so this one has to match or it will not compile.

I turn the getter into a recyclerView property backed by binding.recyclerView. That means the layout's RecyclerView id has to become recyclerView, which probably needs a change in the layout file. I replace o0 with scrollToPosition(0). I rename updateContent to loadData and set rvController.folders directly. The controller probably needs a mutable folders property that still triggers a rebuild, because this fragment does not call requestModelBuild itself. That needs checking. The loaded observer now calls loadData(false). Tracking goes through EventTracker.trackPageView and PageKeys.LearningPath.instance. A test should confirm that an empty folder list still reaches the controller when loaded changes, and that scrollToTop lands on position 0.